When a menu contains hidden items, CompactMenuView still puts a divider beside each one, so two dividers can appear next to each other, or a stray divider shows up. Dividers should separate only the visible items, so the compact menu looks clean whatever items are hidden.

Right now setMenuAdapter adds a divider before every item at index greater than zero, whether or not that item is visible. A hidden item still gets a row through addMenuItemView, and it also gets a divider before it. The same happens to the visible item after it. That is how two dividers end up next to each other. It is also how a stray divider shows up when the first items are hidden, or when a hidden item comes last. The cause is that the decision uses the loop index and not item visibility.

I'll keep a flag that records whether any visible item has been emitted yet. A divider goes in only when the current item is visible and an earlier visible item exists. Hidden items keep their rows, since addMenuItemView is still called for every item. I'm not skipping them, because that would change what the view holds, and I haven't checked what depends on it. Tests should cover all-hidden (no dividers), hidden leading, trailing and middle items, and confirm that n visible items give n-1 dividers.